In the French JMS add-destination page (class jrun__l10n_jsp__fr__resources__jms__jmsadddestination2ejsp30), rendering a series of body tags can leave the page writer out of step. After one tag buffers its body and the buffer is released, a later tag can release a buffer it never took. Output then lands in the wrong writer, or the page fails partway through. Each custom tag's body buffering should be fully balanced, so the page renders completely and correctly whatever the earlier tags returned. Other pages built the same way need the same behaviour.

The page renders about fifteen custom tags in sequence, __tag0 through __tag14, and all of them except the nested __tag9 share one local, evalBodyTag. After each tag's body there is a check: if evalBodyTag equals 2, the page calls pageContext.popBody() and restores out. Then doEndTag() runs, and a return value of 5 (SKIP_PAGE) stops the page. __tag8 contains a nested __tag9, which follows the same pattern with its own local, evalBodyTag2.

The trouble is that nothing resets the shared variable after the pop. Once one tag has asked for a buffered body (value 2) and the page has popped it, evalBodyTag still holds 2. Whether that stale value does harm depends on how each later tag sets the variable before reaching its own pop check, and I need to confirm that in the code above each check. If any path gets there without storing a fresh doStartTag() result, the page pops a body it never pushed. That unbalances the writer stack: out points at an enclosing writer or the page's base writer, content goes to the wrong place, and it can also fail at runtime. The nested case is the same, and worse, because a stray pop inside __tag8's body would also throw off the outer tag's buffering.

The fix is to set evalBodyTag back to 1 right after each popBody(), and evalBodyTag2 in the nested __tag9 block. The value is then "body was evaluated, nothing buffered", which matches the writer state once the pop is done. Any later check sees a value that reflects the current stack, not the previous tag's. I prefer this to giving every tag its own variable, because that would change a lot more of the page structure. It is also better than resetting to 0, since 0 would wrongly suggest the body was skipped if anything between the pop and doEndTag() reads the variable. When the variable is always freshly assigned, the reset is harmless, so there is no case where it makes things worse.

Edge cases I am checking: a tag that returns SKIP_BODY leaves the variable at a value other than 2, so no pop happens and the reset is never reached. A tag that returns SKIP_PAGE from doEndTag() returns early, but by then the pop has already run, so the writer stack is balanced when the method exits. For the nested pair, __tag9's reset touches only evalBodyTag2, so the outer evalBodyTag for __tag8 is still intact when __tag8's own pop check runs.

The other pages rendered this way, probably the other localized JMS and resource pages, use the same shared-variable pattern. They each need the same reset after every pop, including any nested counters. I expect to apply it everywhere that pattern appears, not only in this French page.

A test should render this page with a tag that returns a buffered-body result followed by tags that do not. It should then check that the response holds every section in order, that no content ends up inside another tag's buffer, and that the page reaches its end without a writer-stack error. A second case should drive the nested __tag8/__tag9 path, where the inner tag buffers and the outer tag does not, and the reverse. A third should confirm that a SKIP_PAGE from doEndTag() still ends rendering cleanly with the writer restored.